The agility course runner's bank check treats the gear and food list as satisfied when any one item from it is in the bank. The script then skips restocking and goes on to withdraw gear that may be missing. It should only proceed when every required item is present, and restock otherwise.

Right now the runner calls ScriptUtils.anyItemInBank on the list of ids 8007, 8008, 8009, 3853, 11980, 12625, 8010, foodItemId, 19619 and 21146. The negated check calls loadBankItems and returns only when none of them is banked. The positive check then runs BankWalker.withdrawIfPresent calls, starting with 11860. So a bank holding a single teleport tab counts as fully stocked, and restocking never triggers for the other missing supplies. The fix is to ask whether all of the listed items are present, in both the negated and the positive check.

The same wrong any-item check appears in other tasks: the agility course task, the hunter, Kourend, rogues, X Marks the Spot, bank and account builder tasks. I'm switching all of those to allItemsInBank as well. allItemsInBank probably needs to exist in ScriptUtils with both int[] and varargs overloads, and I still need to confirm its semantics there. A test should show that a partial bank triggers the restock branch and that a fully stocked bank goes on to withdrawal.